Logging and the shared data-item type are imported from different packages across the app (applog.log.Logger, applog.Logger, util.applog.Logger, and others). This file still uses the old locations. It should compile against the one logger package and the relocated DataItem, in line with the rest of the code.

This file imports Logger from applog.log and DataItem from com.midero.aBkManager.dataobj. The rest of the codebase is being moved to a single logger in util.log. DataItem now lives directly under com.midero.aBkManager rather than in the dataobj subpackage. Once the old locations are gone, this file stops compiling. So I point both imports at the new packages. SymbolDetail, SymbolObj and SymbolSearchResult stay where they are, so their imports don't change.

I'm editing the imports rather than adding shims or fully qualified names, because the other files are being moved the same way. One change elsewhere renames the DataItem field typeFlags to dataType. I still need to check whether this file touches that field, and whether it calls any Logger method the util.log version might lack. There isn't much to test beyond a clean build and one screen that logs and reads a DataItem.